The startup service provider imports its notification, background-work and work-manager types from placeholder packages with unclear names (A1, B5, app.worker.tasks, app.work) rather than from the real androidx and app notification and worker packages. Those references do not resolve to the intended classes, so the provider should wire up the real types and build correctly.

ServiceProvider hands out instances by index. Case 1 currently constructs NotificationCompatManager directly with componentImpl.module.context, and case 2 builds a NotificationChannelFactory from the same context. Those names come from imports in packages A1 and B5, and BackgroundWorkBuilder and WorkManagerClient come from app.worker.tasks and app.work. These don't point at the actual classes. The real notification manager is androidx.core.app.NotificationManagerCompat, the channel factory is the app's NotificationBuilder, the service is NotificationService in the detector notifications package, and the work client is androidx.work.WorkManager.

I'll import the real types under the existing names with aliases. The surrounding code already refers to NotificationCompatManager, NotificationChannelFactory and WorkManagerClient, and the aliases keep that code unchanged. The catch is that NotificationManagerCompat has no public constructor and is obtained via from(context), so case 1 has to become a factory call. NotificationBuilder is probably still built straight from a context, which keeps case 2 as is, but that still needs a look. WorkManagerClient usage elsewhere in this file needs checking too, since WorkManager is also obtained statically rather than constructed. A test should confirm that index 1 yields a NotificationManagerCompat and that index 0 receives the NotificationBuilder from providerTwo without a cast failure.